The device-registration dialog listener still calls host and string helpers that have since been moved or renamed elsewhere in the project, so it no longer builds. It needs to point at the current helpers, with the same dialog behaviour, so the registration flow keeps working.

Today, when the first button (which == 1) is pressed, onPressButton looks up the callback id registered for 4200 through WebBridge and answers it with an empty string through callbackWithResult on owner.host. When button 0 is pressed, it logs owner.url under the host's log tag, then sets the intent's data. It uses owner.label when that is non-empty, and otherwise a fallback address decoded through CertResult. The host-side helpers now live on SignHost, the host's reply method is sendResult, and the string-decoding helpers sit on ConnectionState and TypeCodes. The other listeners are being moved the same way.

I only swap the call targets and keep the control flow, so nothing in the button handling changes. The label check is unchanged too. "".equals(null) is false, so a null label still reaches the fallback through the owner.label == null check. A test should check that button 1 sends an empty result to the callback for 4200, and that button 0 uses the label or, when the label is empty or null, the fallback.